The card-info activity's view fields are named inconsistently. Some are called something like nicknameText, some editAddress, and others industryEdit, so readers can't tell which fields are editable inputs. The field names should follow one convention across the activity and every class that uses it, with no change in behaviour.

MyCardInfoHandler fills the card screen from activity.cardInfo. It sets lc_title into activity.nicknameText. It writes the address string into activity.editAddress, shrinks it to size 13 and disables it. The neighbouring fields already use the "somethingEdit" form, such as emailEdit, urlEdit and industryEdit, so these two stand out. I am renaming them to nicknameEdit and addressEdit, the same suffix style. In the activity and its helpers, hideLayout2 becomes hideView.

This is purely a naming pass. The handler must keep setting the same text, size and enabled state. The address stays disabled both here and in MyCardInfoEditEnableListener. Every reference has to change together, or the build breaks: the activity's field declarations, the handler, the edit-enable listener, and probably other listeners that touch these views, which I still need to check. A compile plus a quick check that the title and address still appear on the card screen is enough to confirm it.